MainActivity's intent handling has no test for a launch that carries a followed shop's extras: a "shop_id" plus an "r" referrer. Such a launch should open that shop's page as the first panel, and the page should load that shop's info using the same shop id and referrer. Without a test, a regression in this path would go unnoticed.

Today the intent tests in MainIntentTest cover what MainActivity does with a page's close link in a panel. They check that panel(main, 0) is null, that the mask view is GONE, and that the activity does not finish. Nothing covers starting MainActivity with shop extras. Elsewhere the shop tests are moving away from building a ShopFragment by hand or reading SecondFragmentManager's internal list through reflection. They now drive the real path and check what the server was asked. I want this test to follow the same style. I will build an Intent for MainActivity with "shop_id" set to "101" and "r" set to "followed_shop_1", set the activity up with Robolectric, and wait until panel(main, 0) is a ShopFragment showing "小鹿衣橱". I wait on the rendered shop name instead of just the fragment type because the fragment exists before its info request comes back.

The key points to pin down are on the request side. The first "shop/info" call recorded by the test server must carry shop_id "101" and r "followed_shop_1". That proves both extras reach the request and are not dropped, because the referrer could easily go missing. For this I need imports for ItemScreen, ShopFragment, RuntimeEnvironment (for the application context) and stub.ShopState. The stub server probably already serves shop 101 as "小鹿衣橱", since the other shop tests expect that name.